A tile on the home grid can sit past the end of the image or background lists that its adapter receives. Tapping such a tile crashes the app today instead of opening its screen. For example, a second tile "Lets Learn" fails when only one background exists. The wanted behaviour is that the tile still opens its screen. A missing background should be sent the same way an absent extra reads. A test should guard this so the home launcher cannot break again when the lists fall out of step.

In Main_Home_Adapter's click handler, the "Lets Learn", "NCERT", "Educational Games" and "Worksheets" cases each call background_list.get(holder.getAdapterPosition()) while building the intent. When the title list is longer than background_list, that get throws IndexOutOfBoundsException and the tap crashes. The cause is that the adapter trusts three parallel lists to have the same length, and nothing enforces that.

I plan to compute one value at the top of onClick. It is background_list.get(adapterPosition) when background_list.size() > adapterPosition, and 0 otherwise. Every case will then put that value. I pick 0 because a receiver reading getIntExtra("background", ...) with a default of 0 would behave the same as if the extra were missing, so the downstream screens probably need no change. I will confirm how they read it. Wrapping each get in a try/catch would be noisier. Padding the lists in the caller only moves the same assumption somewhere else. The same bound may matter when image_list is bound in onBindViewHolder, and I still need to look at that. The comment I add will mention both lists.

For the test, I add a case in HomeActivityTest. It builds a plain AppCompatActivity and a RecyclerView with a LinearLayoutManager. The adapter gets two titles, "Youtube Section" and "Lets Learn", but only one icon and one background. The test idles the looper and clicks child 1. It then asserts that the started intent carries name "Learn & Practice" and background 0. That pins down both the bound check and the chosen default, and it also shows that binding a row past image_list renders without crashing.